The photo pager builds its image loader through Fresco types and methods with short, unclear names (a single letter or a letter plus "_2") that do not match the library's documented builder and listener API. This is hard to read, likely does not build against the real Fresco library, and is inconsistent with screens already moving to the proper names. Pages should load photos and size themselves exactly as now.

Right now, for a non-empty photo URL, the adapter gets a controller builder, gives it the URL, passes in the view's current controller, and attaches a listener. When the final image is set, the listener calls the super method and then `photoView.update` with the image's width and height, but only if the image info is not null. The built controller is then set on the view. An empty URL skips all of this, so the page is blank but still tappable. The behaviour is fine. The problem is that every call goes through opaque names like `c_2`, `a(...)` and `j()`, and which overload does what can only be guessed. The preview, bank list and ad screens are being moved to `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `setOldController`, and `build()`, and the preview screen also to `setControllerListener` and `BaseControllerListener<ImageInfo>` with `onFinalImageSet`, so this adapter should match them.

I keep the fully qualified class names inline, as the code already does, so the imports here probably need no change. The null check on the image info stays. The old controller is still handed to the builder before the new one is set, so recycled pages reuse it. A test should show that a valid URL leads to `update` with the loaded image's width and height, that null info leaves the view alone, and that an empty URL still gives a tappable blank page.